SsomManager crashes the app in two situations. One is when the service returns a body for the app key that is not valid JSON. The other is when a saved URL can't be opened and has no "id" query parameter, such as a market search link. In both cases the app should quietly do nothing instead of crashing, because these inputs come from outside and can be malformed.

Right now `onResponse` hands the raw result to `JSONObject`, then reads the "list" array, its first element and its "URL" string. Any malformed body throws a `JSONException` from inside the request callback, and nothing catches it. The fallback after `startActivity` fails has a similar problem. It takes `getQueryParameter("id")` and applies `!!` to it. A URL like `market://search?q=app` has no `id`, so the fallback itself throws a null-pointer error.

I'll wrap the parse-and-navigate block in a try that catches only `JSONException` and does nothing with it. A bad response then behaves like a key with no page. I'm keeping the catch narrow rather than catching `Exception`, so that a failure inside `moveToWebView` is not hidden. For the package check, `!pkg.isNullOrEmpty()` covers both a missing and an empty parameter, and no Play Store intent is built in either case. The tests should check two things. A key whose server body is a lone quote is requested without crashing and does not change which page opens. Setting `saveUrl` to a market search URL and calling `init` leaves no started activity.